Reads from the local stores (content, comments, open comments, contacts, chat messages) are done everywhere with an unclear `.e().a()` chain on the returned stream. Nobody can tell at a glance that these calls block and take the first emitted value. I want every such synchronous read to use the standard, self-explanatory RxJava blocking form, with unchanged behaviour, so the code can be read and maintained.

In ContentDetailState, `load` and the refresh path fetch content through `ContentStore.getContent(...)`. The comment loader pulls private comments through `CommentStore.getCommentsBy` and open and pending comments through `OpenCommentStore.getOpenCommentsForContent`. Each call ends in `.e().a()`. From how the results are used, this appears to block until the store emits and then hand back that one value, which is null when nothing is stored, since these callers check for null afterwards. The names say nothing about this. I will write `.toBlocking().first()` instead, which reads as exactly that intent. I'm not wrapping these calls in a helper or moving them to async subscriptions. That would change threading and control flow in many callers, while the goal here is readability with identical semantics.

The one edge case is an empty stream. `first()` throws on an empty Observable, so I probably need to confirm that these store methods always emit exactly one item, possibly null, rather than completing empty. The same pattern appears in MFSFragment, FeedItem, LoadCommentsRequest, ForwardContentRequest, FeedItemHeaderViewIndicator, NoteActivity, LocalSearchManager, OutAppViewService, HideContentRequest, CommentProvider and other callers, so all of them change together. A test should check that `load` with an unknown id returns early without error, and that the merged comment list still contains private, open and pending comments.